The position query for a width returns only one point per stringer, its centre. Code that needs to know where each stringer actually starts and ends across a pallet or panel width has to rebuild the edges itself. The query should instead give both edges of every stringer, scaled to the requested width.

Right now getPositions builds one entry per stringer. It scales each stringer's getCenter() from totalWidth to the requested width, and falls back to totalWidth when the width is 0 or less. The result is only centres, but the consumers care about where the stringer material begins and ends. I want a flat array twice the length of stringers, holding the start edge then the end edge for each stringer in turn. Each pair is the scaled centre plus or minus half of getStringerWidth(). I could return pairs or a small edge object instead. A flat double array keeps the return type, so callers only need to change how they index it. The stringer width itself is not scaled, so a pair keeps a fixed thickness while the centres stretch with the width.

Every caller of getPositions probably assumes one value per stringer, so each one needs a look and a change to expect pairs. The doc comment also has to say the array now holds edges. A test should check a known layout. The array length should be 2 × stringer count. Each pair should sit symmetric about the scaled centre, with the end minus the start equal to getStringerWidth(). A width of 0 should give the same result as passing totalWidth.